The photo adapter used by the gallery screen exposes methods with opaque names: ccdo does two unrelated jobs depending on the argument type, and ccif returns the selection. Callers can't tell what they do without reading the adapter. Give them descriptive names so the gallery code reads clearly and is safer to maintain.

Today GalleryActivity calls photoAdapter.ccdo(this) to register itself as the listener and photoAdapter.ccdo(list) to replace the photos. So one overloaded name covers both jobs, and the null case needs a cast to (List<OMPhotoModel>) just to pick the right overload. ccif() returns the currently selected OMPhotoModel for the confirm button. I'm renaming these in the adapter to setListener, setPhotos and getSelectedPhoto, then updating the call sites here. Splitting the overload is the point. Once the names differ, the cast on the null list call is no longer needed to choose between them, though keeping it does no harm.

The activity also has its own ccdo((OMPhotoModel) null) that clears the selection. That one lives on the activity, not the adapter, so I'm leaving it alone for now. Other users of the adapter still need a look and an update, since the old names go away. Behaviour should stay identical. A test should check that an empty album clears the photos and hides the list, and that confirm only returns a result when a photo is selected.